In GameNightSettings and its factory, the EventBus dependency is named settingsStore, and the provider is named settingsStoreProvider. That suggests a storage object, when it is really the bus that NightModeChangedEvent is posted to. Readers mix it up with the FlagStore preferences. The names should say plainly that this is the event bus.

GameNightSettings takes an EventBus<GameEvent> and a FlagStore. It writes or removes the GameNightMode key in preferences, then posts a NightModeChangedEvent on the bus. The bus field and constructor parameter are called settingsStore, so the class seems to hold two stores. In fact one is storage and the other only carries notifications. I will rename the field and constructor parameter to eventBus. In GameNightSettingsFactory, which builds the class through its Provider fields, I will rename settingsStoreProvider to eventBusProvider.

This is a rename only. Types, constructor parameter order, and the post call stay the same, so any code that calls these constructors by position keeps working. Java parameter names are not part of the call site. I should still search for other uses of the old name, such as injection modules, tests, or reflective configuration. No new test is needed. The existing tests should still show that toggling night mode updates the key and posts exactly one NightModeChangedEvent.